The app's startup code calls library setup through unclear names such as com.b.a.e.a_2.a(new com.b.a.a.a_2()) and QuotesDatabase.getInstance().a(observer). Nobody can tell what these calls do or check them against library docs. The calls should read as the library's own public API, with startup behaving exactly as it does today.

In onCreate the application first initializes OneSignal. It then calls com.b.a.e.a_2.a with a new com.b.a.a.a_2, sets the DatabaseFactory instance, and hands a UriCollectingObserver for Quote.quotesTable to QuotesDatabase through a bare method named a. QuotesDatabase now extends SquidDatabase, so that a should be registerDataChangedNotifier. The logger call matches Logger.setLogger(new AndroidLogger()) from squidb's utility and android packages. I'll switch to those named classes and methods and add the two imports. The Answers, OneSignal and like-button listeners get the same treatment, so these names fit the project's current state.

Order matters and doesn't change. The logger is set before DatabaseFactory, and the observer is registered last, once the shared instance exists. I'll check that the other places that call into the database, such as query and fetch, compile under the SquidDatabase names. A test should show that a write to the quotes table reaches the observer, so registration still works after the rename.